Composable bodies that emit layout nodes reach the node companion through the opaque reference `da0.d`. A reader cannot tell that this is the ComposeUiNode companion. It should be referred to by its real name in every such emit block, so these blocks read as the node-emission sequence they are.

In each node-emitting block, the code reads the compound key hash from `composer.T`, takes the locals via `composer.l()` and materializes the modifier with `d25.C`. It then touches `da0.d.getClass()` before `composer.Y()` opens the node, and `composer.k` creates the node when `composer.S` is set. That `getClass()` call only forces the companion to be referenced. Its sole purpose is to point at the ComposeUiNode companion, and the name `da0.d` hides that. I will replace it with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. The statement keeps the same form and position, so behaviour is unchanged.

The same pattern repeats in many files, including this one's two sites, PostVaultLambda, ComposeUtils, HintTextContent and WatchCardKt. Each needs the import plus the replacement so the naming stays consistent. I should check that nothing else still depends on `da0.d` before dropping any reference to it. No new test is needed. A build, and confirming that these screens still compose the same node tree, is enough.